Tapping an item card in a horizontal nearby list, such as the discover feed's flash sales, always opens the generic legacy item page. A flash-sale card should open the flash-sale page instead. Each card should open the page that matches its item's type, so users see the right details and can reserve from that page.

Right now DiscoverItemView.onItemSelected calls Navigator.openItemViewLegacy with the item id and a DetailsDataMule built from the hosting Activity. Every card therefore lands on the legacy item page, whatever the item's type. The card binding and the favorite heart are handled by ItemCardBinder and onItemRemoved, and neither needs to change. The only problem is that the tap ignores the item's type. Navigator.openItemView already takes an activity class, so I'll let the item choose its page through getItemDetailsActivityClass from app.item.ui and pass the result along with the same itemId and mule. I'm not special-casing flash sales in the view, because reusing the shared mapping keeps this list consistent with the other places that open items. I'll also update the class doc.

The flash-sale page test should go through the real path. It logs in through Nearby, finds the "Bread crates" card on the main screen, and clicks its nearest clickable ancestor. It then asserts that the started intent targets SeltaRiaItemActivity, and that the page shows the item and its time left.